The helper that fetches the subscription offer no longer builds against the purchase view model. It uses a billing client field that is private and not named that way, and it publishes state through a call that isn't LiveData's. It needs to compile and reliably deliver offer results to observers.

Right now retrieveOfferCoroutine calls queryProductDetails on model.billingManager. In PurchaseViewModel that field is private, so this top-level function can't reach it. It also publishes to productDetailsState through a method called i, whose purpose is unclear and which is not part of the MutableLiveData API. I'm renaming the view model's client to billingClient and making it public, and the helper will use that name. The view model's own purchaseScope query needs the same rename.

For publishing, I'm choosing postValue over assigning value. This function is a suspend function, and the billing query may resume off the main thread. postValue is safe from any thread, while setting value there would throw. The behaviour otherwise stays the same. The first subscription offer is posted as UiState.Idle, and when the product has no offers that is Idle(null). A failed billing result posts UiState.Failed. Tests should pin both of those paths.